Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition, up to a fixed number of tries. The promoter test also has its own helper that fakes an installed package. The copies differ in small ways. Some assert when time runs out, others silently go on, and one only asserts because a message was added by hand. I want one shared way to wait for an async result and one shared way to mark a package as installed. Every test should then wait and fail in the same way, and new tests should not need to paste the loop again.

Today PromoterTest's run() posts a promo response, starts a Promoter and then loops. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once heard ends with "more" or after 500 passes. The icon test repeats the same loop, waiting for views[1] to get an animation. A local install() builds a PackageInfo and hands it to the activity's shadow package manager. The same loop shows up in ImageDownloaderTest, DownloadTest, both ClientTests, DownloaderTest and UpdaterTest. UpdaterTest has already pulled it into a static await(Callable<Boolean>). That version is the natural shape to share.

I am moving that await into the shared test support class, Studio, in com.beltatix.webconfigurator, and adding an install(String) next to it. I could promote UpdaterTest's copy as it stands. However, it returns quietly when the condition never holds, and that is how the loops drift apart. DownloadTest adds its own assertTrue after the loop, and PromoterTest just returns whatever heard holds. I want the shared await to fail loudly on timeout, so that DownloadTest can drop its assertTrue. Tests that assert right afterwards, like awaitHeard in ImageDownloaderTest, keep their assertions as a second check. The condition is a lambda, so it has to be a functional type, like Callable.

For install, Studio gets no activity, so it probably has to go through the application's package manager. I need to confirm that in Robolectric this is the same shadow the activity's getPackageManager() returns. If it is not, the "com.x.installed" setup and the later install of "com.x.a" would stop hiding those apps. Once the helpers move, the unused imports go as well: assertTrue, PackageInfo and Looper here, and shadowOf wherever it is no longer used.

The existing assertions should keep passing as they are. In particular, run(6) should give "dialog 6, market://more" before com.x.a is installed and only "market://more" after. The icon test should still see a 3-pixel-high bitmap on the second view and GONE on the third. These tests then check that await waits long enough and that install really affects what Promoter sees.